Each data-binding class reaches its click listener through whatever package its imports happen to use, and each names its callback method differently. Clicks should go through one shared listener type with one consistently named handler method, so that every binding wires clicks the same way.

Today ActivityProfitBinding implements vd.ClickListener.ClickHandler. In its constructor it builds mCallback as a vd.ClickListener with source id 1, and it overrides onClick(int, View), which forwards to the view model when that is non-null. The other bindings are not consistent with it. Some import vd.ClickListener and some import listener.ClickListener. HomeFragmentBinding2 calls its method _internalCallbackOnClick. Several bindings name the method onClick, which is easy to confuse with View.OnClickListener.onClick(View). The goal is a single callback.ClickListener that stores the source id and passes each click to a handleClick(int, View) method on its ClickHandler.

I would rather move everything to that one class than keep the vd copy and adjust the others to match it. A clear package and a method name that doesn't overlap onClick are worth the edits. For this file I only need to switch the implements clause and the constructor call to callback.ClickListener and rename the override to handleClick; the method body stays as it is. Every other binding needs the same treatment. Other call sites that refer to vd.ClickListener still need a look. A test should check that a click on the icon reaches the view model once and that nothing happens while viewModel is null.